Each push notification that shows one of our system-overlay alert dialogs leaves resources behind. The worker thread that shows the dialog runs its own message loop, and that loop never ends after the user closes the dialog, so every alert leaves a thread running. The alarm sound's media player is stopped when the user taps a button but is never freed. On a device that gets many pushes, threads and audio players pile up over time. Once an alert is dismissed, its thread should finish and its player should be freed, whichever button the user taps.

In pushDlg, each alert is shown from a background thread. The thread calls Looper.prepare(), builds an AlertDialog with builder.create(), sets the window type (TYPE_SYSTEM_ALERT below Android O, something else from O on) and then, probably, shows the dialog and enters Looper.loop(). That loop blocks until something quits it. Nothing quits it today. Dismissing the dialog only removes the window, so the thread stays alive. The same pattern appears in the top-level dialog and in the nested confirmation dialogs that the iot433 button handlers build, and in a later dialog further down. Each push therefore leaks at least one thread, and possibly more if the user goes into a nested dialog.

The fix that fits this structure is to end the loop when the dialog goes away. I'll attach an OnDismissListener to each alert right after it is created and call Looper.myLooper().quit() inside it. The dismiss callback runs on the thread that owns the dialog, which is the same looper thread, so myLooper() returns the right looper. Using dismiss rather than a quit in each button handler means the loop also ends for any other dismissal path, such as cancel or back, since a cancelled dialog is dismissed too. quit() rather than quitSafely() is fine because nothing else should be queued on this one-off looper. Execution then continues after loop(), and the try block and the thread can finish.

The media player is the second leak. Every button handler already checks mediaPlayer.isPlaying() and calls stop(), but never release(). I'll add release() straight after the stop check in each handler: the camera-view handlers that then start cctvSingleActivity or the iot single view, and the plain dismiss handlers. It has to come after the isPlaying() check, because calling isPlaying() on a released player throws IllegalStateException. One thing still needs a look. If any path could reach a second handler with the same player after release, such as a nested dialog reusing the outer mediaPlayer, isPlaying() would then throw. As I read it each dialog takes one button action, but I'll check that the nested handlers don't touch the outer player again after the outer handler has released it.

Another open question is a dismissal that happens without a button tap, such as cancel or back. With the new listener the looper quits, but release() is only called from button handlers, so the player may still leak on that path. I'll at least note this while I'm here.

For testing, I want to show a push alert, dismiss it through each button, and check that the dialog thread exits. A thread dump, or a count of live threads before and after, should show no growth across repeated pushes. I also want to confirm that no IllegalStateException comes from the player, and that the camera activities still launch from the view buttons.